Field-style arguments passed when building variable fields use the bare number 3, both in this dialog and in KeywordDialog. Readers cannot tell what the number means, and the code silently breaks if the style values change. The style should be referred to by a name instead.

This dialog builds a string-variable entry field by passing a long list of positional arguments: an empty string, false, 15, then 3, then null, a prompt text and stringVariableField. The 3 is the display style, and nothing at the call site says so. KeywordDialog sets src.style = 3 in the same way for its CVE and UNITS elements. VariableGrid already names that style value FIELD, so I want every one of these places to use VariableGrid.FIELD. That keeps a single definition and shows which style is meant.

I could add a local constant in each dialog, but that would copy the value rather than share it. Here I only need to import VariableGrid and use VariableGrid.FIELD in place of the literal. I should confirm that VariableGrid.FIELD really equals 3, so behaviour stays the same. I should also look for other bare style literals that may still be left elsewhere. No test is needed beyond checking that the fields still render the same way.